When a user refuses photo access in the system dialog, the Photos tab does not recognise the refusal. It treats the grant as never asked, so the user is not offered a way to Settings to turn access on. After a refusal, the Photos tab should send the user to the system Settings, with an "打开设置" action, instead of leaving them stuck.

Today MainTabsScreen gets its PhotoLibraryPermissionManager from entryPoint.photoLibraryPermissionManager(), which is probably built on an application-scoped context. Telling "refused" apart from "never asked" depends on shouldShowRequestPermissionRationale, and only an Activity can answer that. So the manager probably reports a refusal the same as a fresh state, and the library-access gate never offers Settings. The fix is to build the manager on the composable's context, which here is the activity, and key it with remember(context) so it is not rebuilt on every recomposition. A custom scope on the entry point would need the activity passed through DI, and that is more involved for the same result. Whether the entry point's accessor then has other users still needs a look.

libraryStatus is re-read after the permission launcher returns. The refusal also pauses the app, so the status probably has to be re-read on resume. That part still needs a check. The test should deny READ_MEDIA_IMAGES and set the rationale flag to true. It should then cycle the activity through STARTED and back to RESUMED, and wait for the "打开设置" text to appear.